The default branch of JobSchedulerTask's call method holds the visitor helper and its limit in locals named s1 and b. These names say nothing about what they hold, so the timer setup is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the default case, call casts this.target to VisitorHelper and stores it in s1, and copies this.limit into b. It then sets running to true and, inside a try block, updates custom actions with an empty Hashtable. After that it creates a Timer and schedules a VisitorTimerTask built from s1 and b at 1000 ms and then every 10000 ms. Any exception is swallowed. The names s1 and b make the reader look back at the casts to learn what is being scheduled.

I am going to rename s1 to helper and b to limit, so the local matches the field it copies. This is a naming change only. The order of statements, the delays, the empty catch and the fact that running is set before the try all stay as they are, and the existing comments still hold. Because nothing else moves, no test needs to change. A check that the task is scheduled with the same helper and limit would be enough.